The widget code declares local variables that are never used. In TextfieldWidget there is a counter in paintTextArea and a second width accumulator in pointerPressed. These trigger compiler and lint warnings and mislead readers. They should go, with no change in behaviour.

In paintTextArea, the local j is initialised to 0 and then never read. In pointerPressed, w1 starts at 0 and is bumped by glw + 2 when style lacks the 0x10 bit. Nothing reads it afterwards, because the x adjustment uses only w, which gets glw + 1. So w1 is dead, and so is the increment that feeds it. The increment has no side effect beyond the local, so removing it is safe. I am removing these declarations outright rather than suppressing warnings, because nothing depends on them.

The same cleanup applies in CheckWidget, ScrollbarWidget, TabBarWidget and StandardForm. There, dead locals like fore, the shadowing prefheight, fwidth, temp, tempx, pheight, pos, focusX/focusy, lm and an unused focus array should be dropped. The ones that need a check are getTabWidth and getTabHeight in TabBarWidget and Toolkit.greyColor in CheckWidget. Dropping fwidth, pheight and fore removes one call to each, so I should confirm they have no side effects. The new StandardForm no longer allocates an int[4] on every pointerDragged. No test needs new assertions. The existing pointer and paint behaviour should stay identical, and the build should come out with fewer warnings.